Dismissing the loading dialog in the base activity can fail, because the actual dismiss runs on a background thread and touches a view off the main thread. The code also uses several separate main-thread posting helpers. Dismissal should happen on the main thread, with one consistent helper throughout.

Right now `dismissLoadingDialog` waits 100 ms through `UiThreadHelper.postDelayed`. If the dialog is showing, it hands `loadingDialog.dismissDialog()` to `BackgroundExecutor.execute` and then clears the field. Dismissing a window from a worker thread breaks Android's rule that views are touched only on the main thread. So the dismiss call itself should go through `ThreadHelper.postToMain`, keeping the surrounding 100 ms delay as it is. The lambda still reads the `loadingDialog` field rather than the local `dialog`, and the field is cleared right after posting, so I will look at that ordering separately.

The other thread helpers duplicate this work. `UiThreadHelper`, `MainHandler` and `UiHandler` get folded into `MainThreadHelper`, which means updating imports and calls in the activities and fragments that use them. `UiHandler.remove` maps to `MainThreadHelper.cancel`, and the delays stay the same. A test should check that `dismissDialog` runs on the main looper after the delay.